The newer screens, starting with Splash_Login_Activity, call logging and crash-reporting helpers under names such as initActivity, debug, info, warn, error, report, exception and setUserId. CrashReporter has no methods by those names, so those screens cannot use it. CrashReporter should accept these calls so the screens build and keep logging as before.

CrashReporter already has the behaviour the screens need, under other names: init, logField, logJson, reportPairTrace, reportPairFault, reportPairProblem, recordException and setUser. The screens are being switched from AppLog and friends to CrashReporter, so the only real gap is naming. I will add thin static delegates rather than rename the existing methods. Renaming would break the current callers, and duplicating the bodies would let the two copies drift apart. The other helpers get the same treatment: AnalyticsLogger, InterstitialAd2, StartupConfigLoader, UserDatabase and IapManager.

Each delegate picks the closest existing call. debug, log and trace all go to logField. info goes to logJson. warn goes to reportPairTrace and error goes to reportPairFault. report goes to reportPairProblem with the fixed key "report". exception goes to recordException. setUserId logs a field, then calls setUser with the email and name read from AppPrefs. It builds AppPrefs twice, which is harmless. A test should check that each delegate reaches its target with the arguments unchanged.